On the account settings screen, the user-name dialog is checked: a name against the rule is refused and a good one shows as the new name. Nothing checks what happens afterwards, when the user presses Save on the profile. Save sends the whole profile, so it could store an older name over the one just chosen, and a rename would quietly come undone. The wanted outcome is that, after a rename and an edit to another field, Save stores that edit and the server still holds the new name.

Today `userNameDialogSavesAValidName` opens `AccountSettingsScene`, types a bad name and then a good one into the dialog, and clicks OK. It waits until `binding.tvUserName` reads "eve_driver" and checks that the input is no longer shown. It never presses `binding.updateUser`. Save probably builds the full profile from the screen or from some held state. If it reads the name from anywhere other than what the rename left behind, it would send the old name back, and no current test would catch it.

I extend this same test rather than writing a new one, because the rename it already performs is exactly the state the Save has to respect. I set `binding.tvUserAbout` to "Weekend mechanic", click `updateUser`, and then read the profile back from the server with `Get<String>(BBS_GET_USER_INFO)`. For that I use the same `runBlocking`/`coroutineScope` style the file already uses to list vehicles, which needs an import of `BBS_GET_USER_INFO`.

One edge matters: the dialog may already have stored the name on the server, so reading the name alone cannot tell me that the save has landed. I therefore wait until the about text appears in the response. Only then do I assert that `"name":"eve_driver"` is still there, and I pass the whole body as the failure message so a mismatch shows what was stored. I also update the class comment and the test comment to mention the profile's Save. If the assertion fails, the Save path itself probably needs a look to see where it takes the name from.